In the evaluation search screen, the two methods that load evaluation types and items store the text of the response's "listParam" field in a local called `listObject`. The name suggests a JSON object, but the value is a string. This is misleading when reading the parsing code. The name should say what the variable holds, and it should match the other list and detail screens being tidied at the same time. Behaviour must not change.

Both loaders post to their URLs (`zfpjGetPjlxUrl` and `zfpjGetSjUrl`) and check the boolean "flat". If it is true, they read "listParam" with `optString` and skip parsing when the result is null or empty. Otherwise they build a `JSONArray` from that text and copy each element into a map. Reading the field as a string is useful, because it accepts both a real array and an array encoded as a string. The name `listObject` hides this, and a reader could easily think it is already a `JSONObject`. I am renaming it to `listParamString` in both methods. That ties the name to the field it comes from and to its type. It is also the name the sibling list activities are switching to, while the detail screens use `objParamString` for "objParam".

I am not merging the two near-identical loaders or changing how they parse. That would be a bigger refactor with its own risks, and the goal here is only clarity. The variable is local to each method, so nothing outside the file depends on it. A test would only need to confirm the behaviour is unchanged: a true "flat" with array text still fills `dataList`, an empty "listParam" skips parsing, and a false or missing "flat" skips the branch completely.